Only the unit jobs tests can check whether a HUD with a given status was ever displayed during a test, because that check is a private helper in that test class. Other tests, such as the messages test that deletes a note, cannot confirm that a transient HUD like "Delete Success!" appeared before it closed. The check should live in the shared test support so any test can ask whether a status HUD has shown, even if it has since been dismissed. The latest-HUD lookup should keep returning "" when there is no dialog or it is not showing.

Right now the unit jobs test has a private static hudShown that walks ShadowDialog.getShownDialogs() and compares each dialog against TestApp.hudText. hudText is public and does two jobs. It returns "" for a null or non-showing dialog, and otherwise it reads the first child of android.R.id.content when that child is a TextView. The showing check is wrong for hudShown. A HUD that flashed "Connect Success" and then closed is no longer showing, so hudText gives "" and the helper can miss it. I believe the connect and disconnect assertions pass today only because of timing. The messages test also wants this check for the delete-success HUD, and it would otherwise have to copy the helper.

So I'm moving hudShown into TestApp as a public method, documented as true for a status HUD shown at any point in the test. I'm making hudText private and dropping its null/isShowing guard, so a closed dialog's text still gets read. That guard belongs only to hud(), which describes the latest dialog. hud() now gets the latest dialog itself and returns "" when it is null or not showing, so its documented behaviour stays as it was. I'm not keeping a public hudText, because that would invite the same showing mistake again.

In the unit jobs test, the Dialog and ShadowDialog imports go away, and the three call sites switch to TestApp.hudShown. The negative check for "Connect Failure" still needs to hold. It is now stricter, because it also sees closed dialogs, so it will catch a failure HUD that briefly appeared. The messages test can wait until the note is gone and "Delete Success!" has shown. What stays pinned down is that a dismissed HUD still counts, and that hud() still returns "" when no dialog is showing.